In SearchResultItem, the click handler calls an opaque single-letter navigation API (`m.a(view).a(...)`). Nobody can read or check it without guessing. The preview-text getter is named `getSummary`. Both should use the real, readable navigation names and a getter name that matches what the layout binds to.

Today `onItemClick` imports `androidx.navigation.m` and calls `m.a(view).a(R.id.action_global_singleTemplateFragment, ...)`. The intent, finding the view's nav controller and navigating with the template arguments, is unclear from those names. Sibling fragments are being moved to `Navigation.findNavController(v)` with `navigateUp()` in place of `c()`. Here I switch to `Navigation.findNavController(view).navigate(...)`. The destination id stays the same, and so does the `TemplateFragment.createArguments(template.getId(), true)` bundle, so behaviour should not change.

I am also renaming `getSummary` to `getSubtitle`. It still returns `template.getPreviewText(4)`. Data binding resolves properties by getter name, so every layout expression that reads `summary` from this item probably needs to become `subtitle`. I need to grep the item layout and any other callers. A useful check is that a search row still shows the four-line preview and that tapping it opens the single-template screen for that template id.